Deleting a single cart item from its row's delete button removes more than that item. Any other items I had ticked for checkout are deleted along with it. Cancelling the confirmation also unticks that row, even if I had ticked it myself. Separately, coming back to the cart reloads whatever page and refresh mode the list was last on, not the cart from the top. Deleting one item should remove only that item, cancelling should leave my selections exactly as they were, and returning to the cart should show a fresh list from the first page.

Today the row's textDeleteItem handler marks the tapped child as checked with setaBoolean(true) and stores its position in parentPos and childPos. It then opens the confirmation dialog. On confirm, tag 13 sends getids(), which collects every checked child. So a single delete also takes every other item the user had ticked. On cancel, the code unticks the child at the stored position, behind a bounds guard, and it does this whether or not the user had ticked it before. If the list has been reloaded in the meantime, that position may also point at a different item. Using the check state as a channel for "what to delete" is the root cause.

I'll keep the set of ids to delete in a field, deleteIds, and have tag 13 send that instead of calling getids() when the request is built. For a single delete I set it to a Gson-serialized singleton list of the row's id, so the check state is never touched. For the bottom "删除" button I set it from getids(). That call still refills stringList, which the emptiness check and the dialog message rely on. With this, cancelling has nothing to undo, and parentPos, childPos and the bounds-guarded rollback in onCancel can go. Tag 13 should yield the same JSON shape either way, because both paths go through a JSON list. It's worth checking that getids() really returns the same format as the singleton path.

onResume currently calls initData() when presenetr exists. That reuses the current page and isUpRefresh, so after a load-more, returning to the fragment probably fetches only a later page instead of the whole cart. Calling onRefresh(smartRefresh) is the cleaner fix, since the refresh listener already resets paging. Writing a separate reset would duplicate it. I need to confirm that onRefresh tolerates being called with the layout as its argument while no pull gesture is in progress.

A test should tick two items, delete a third through its row button, and confirm. Only the third should be gone on the server, and the other two should stay ticked. A second case should cancel a row delete and check that the row's tick state is unchanged. A third should load a second page, leave and resume, and check that the list shows the first page's items from the top. The bulk delete with nothing ticked should still show its "您还没有选择商品了" toast.